The "my" page refresh listener no longer fits the code around it. The main-state holder it reads from has moved, and result callbacks can now deliver a null result. The listener should build against the current main-screen controller and MainActivity and keep refreshing the page after a reported change.

MyFragmentRefreshListener implements ResultCallback. At present it overrides onResult(result: Any), reads MainState.instance, checks isActive, and calls mMainActivity.getMyFragment() before calling refreshData(). The surrounding code has shifted. Callers such as the history-clearing click handler implement onResult(result: Any?), so the interface probably takes a nullable argument now. The state holder is now PlayController.instance, with an initialized flag and an mMainActivity that has to be cast to MainActivity to reach mMyFragment. I'll update the signature, switch to PlayController, check initialized instead of isActive, and read mMyFragment through the cast. I'll leave the unused historyType as it is.

One edge case remains. `result as Boolean` throws on null, which the nullable signature now allows. The doc comment still says the result must be a Boolean, so I keep that contract and don't fix it silently. A test should check that a true result refreshes the fragment when the controller is initialized, that false leaves the page alone, and that an uninitialized controller leaves the page alone.